ImageCache's shared map is written and read by image downloads running on the thread pool while the UI thread reads and writes it too. These unguarded concurrent accesses can corrupt the map or lose entries. Access to the cache needs to be serialized so both sides see consistent entries.

Right now setCache and getCache are plain static methods that touch the static data map with no coordination. setCache builds a DataStore from the bitmap and ttl and puts it in the map. getCache looks up the name and may fall back to the disk copy when default_time is 0. Background download threads and the UI thread call both methods at once. If the map is an ordinary non-concurrent map, which it probably is, simultaneous puts and gets can leave it in a broken state or drop writes.

The smallest fix is to make both methods static synchronized. They then lock on the class, so callers take turns. I prefer this to swapping in a concurrent map because getCache does more than a single lookup, including the possible disk read. With a class lock, that whole sequence runs as one step.

The trade-off is that a disk read inside getCache makes other callers wait, the UI thread included. That is probably acceptable for now.

Any other method that touches data also needs the same lock, and I still need to check for those.

A test should have several threads calling setCache and getCache together. It should confirm that every stored bitmap can be read back afterwards.